The custom user-agent string that the H5 web screen and the operation web screen send is malformed. Our tokens run into the WebView's default string and into each other ("RoomBox/2.55.0RoomboxOrg/…language/…", "NetTypeWIFI"), and the full locale such as "zh_CN" goes where only a language code belongs. Pages that parse the agent cannot pick out the app, organization, language or network type. Each token should be a separate, space-delimited name/value pair.

Right now setUserAgent in RoomBoxH5Activity appends text to the WebView's default userAgentString with no leading space, so "RoomBox/2.55.0" sticks to the last default token. Inside that text there is also no space between "2.55.0" and "RoomboxOrg/", or between the organization id and "language/". The locale is interpolated as the whole Locale object, and "NetType" has no slash before the network type name. The later AppVersion, DeviceBrand and DeviceModel tokens already have a leading space and a slash, so they serve as the pattern I want.

I'll add a leading space and a separating space to each token. I'll use locale.language so only the language code goes in, and change the token to "NetType/". RoomBoxOperationWbActivity builds the same string by concatenation and has the same defects, so it needs the same fix. Otherwise the two screens would send different formats. Building the string once in a shared helper would be tidier, but this change keeps the scope small. A test should split the appended part on spaces and check that each token has the form name/value, and that the language token holds only the code, such as "en".